In the drop-down activity calendar, day cells sometimes show rings that belong to other days. When I scroll back through months before that month's ring data has loaded, the days show the mindful and walk rings of whatever dates their cells displayed earlier, when they should show empty rings. This makes the history misleading: a day with no activity can look as if goals were met. Every day cell should always show rings for its own date: its real progress once known, and empty rings until then. This applies to both places the calendar draws day cells.

Right now each day binder in CalendarDropFragment only builds rings when `ringChart.chartData` is empty or holds one entry. The first bind of a cell sets two entries, mental and walk. After that the guard is false on every later bind. Calendar cells are recycled as months scroll, so a cell bound to a new date keeps the two rings it drew for its old date. The comment above the guard says so openly: a recycled cell with two or more entries keeps its previous rings. That is the bug. When a month's `visibleDates` have not arrived yet, the cell should fall back to zeroed rings. Instead it shows stale ones from an unrelated day.

The same guarded block appears twice in the file, once in each day binder. Both share the same lookup, `visibleDates.find { it.date == day.date.toString() }`, and the same percentage rules. Both need the same fix, or one calendar mode will keep leaking old rings.

I will drop the guard and rebuild the rings on every bind. The default `mindRingData` and `walkRingData` start at 0f. When `ringData` is null they pass through unchanged, so a day with no data yet gets two empty rings. When data exists, the existing rules still apply. A zero `mindGoal` or zero `mind` gives the 0.01 sliver. The walk ring gets the sliver only when `isStepsEnabled`, and 0f otherwise. Anything else is progress divided by goal. After that, `setLayoutMode(MODE_CONCENTRIC)` and `setData(..., false)` run unconditionally. I am keeping the comments about the yyyy-MM-dd match and the sliver rules, because they still describe the code. I am deleting the comment that explains the guard.

One alternative the code hints at is to keep the guard and clear `chartData` somewhere when a cell is recycled. That spreads the reset across a second place and relies on knowing when recycling happens. Another is to tighten the size check. Neither helps, because the real question is which date the rings belong to, not how many entries the chart holds. Rebuilding on every bind ties the rings directly to `day.date`. The cost is one `setData` per bind with animation off, which should be cheap. I should still confirm that RingChart handles repeated `setData` calls without leftover state, and that re-setting the layout mode each time is harmless.

There are a few edge cases. A date outside `visibleDates` must now show 0f rings, not whatever the cell had before. When the data arrives, the calendar presumably rebinds those cells, and then they draw real values. This month's days with no mindful minutes and no steps connected should still come out as the mental sliver and a zero walk ring. Nothing else in the file needs to change for this.

For the test, I want the real user path. Open today, tap show all, open the date header to get the CalendarDropFragment, and wait until the visible charts read mental 0.01 and walk 0. Then, while holding the server's store so that no month's answer can come back, scroll back four months one at a time and wait for each to become the last visible month. At that point every shown RingChart's progress list should be exactly `[0f, 0f]`. A stale `[0.01f, 0f]` from a recycled cell would fail that check.